The showcase builder is full of bare numbers whose meaning lives only in comments or in other classes. Its cell loops stop at 27, 45 and 72, the cell counts of the assembler, pool and container layouts, copied by hand. Block updates pass raw flags 3 and 2. The range offset is a bare 48. If a layout gains or loses cells, the showcase quietly builds an incomplete or broken structure. I want each count and flag to come from a single named source, so the showcase always agrees with the layouts and the block-update intent is readable.

Right now the showcase builds the assembler, pool and container structures with loops like `for index = 1; index <= 27` and then asks the matching layout for `cell(index)` and `partAt(cell)`. The upper bounds of 27, 45 and 72 are just literals. Nothing ties them to the layouts they walk. The same literal 27 also appears in the assembler block entity's static ORDER list and in the assembler game test. So the assembler's cell count is written by hand in at least three places. Each layout should publish its own cell count, and every loop should read it from there.

The block writes have the same kind of problem in a smaller way. The calls to `setBlock` pass 3 or 2, and a comment next to some of them explains what the number means. The engine already names these flags: `Block.UPDATE_ALL` is 3 and `Block.UPDATE_CLIENTS` is 2. Using those names in `set`, the terrain fill, `sign` and `supplies` keeps the behaviour the same and makes the intent visible at the call. I will leave the nearby comments alone, because they still describe correctly what each flag does. I also need to check that Showcase already imports `Block`. If it doesn't, I'll add the import, as the station reserve test and the assembler block entity both need one for the same switch. The mega drill structure's `updateNeighbourShapes` call gets the same treatment.

The range placement uses `x + 48`, and the comment above it explains that 48 keeps the range's pad clear of a strip machine's pad. I want that offset as a named constant in the showcase, so the spacing reads as a design choice. The comment still states 48, so the constant has to keep that value. Otherwise the comment would be wrong and the pads could overlap.

I considered computing the counts on the spot, for example by counting the entries in a layout's parts map. But these loops index by cell number, 1 through N inclusive, not by map entries. A constant defined next to `cell(index)` in each layout matches how callers use it, and keeps the inclusive upper bound exactly where it is now. The bounds stay `<=`, starting at 1. If I used a size and wrote `<`, the last cell would be dropped. In the pool and container loops, the controller is found by comparing each cell against `anchor(false)`. The comment in the assembler loop warns that `controllerState` stays null unless CONTROLLER is one of the walked cells. So a wrong count can lose the controller, not just a decorative block. That is exactly the kind of silent failure named constants guard against.

While I'm in the assembler block entity, I noticed that `step` computes `craftAt` from `LOOK_TICKS` and times the trip sound with it too. The comment there explains that this only works because `LOOK_TICKS` and `TRIP_TICKS` are both 10. Both values describe a trip, so they should read `TRIP_TICKS`, and the comment no longer needs to lean on the two values happening to match. With both at 10, behaviour stays the same.

For tests, the assembler game test should loop to the same layout constant. Beyond that, I would pin down two things. First, for each layout, cells 1 through its count should give distinct positions that together cover every part the layout names, including the controller or anchor. Second, a full showcase build should leave a controller in place. The existing station reserve and assembler tests should pass unchanged, since the flag values do not change.